The POI list fragment is out of step with the rest of the map code. The list adapter base it extends now exposes readable method names, the app-state class sits in the map package, the shared data cache keeps POI search results under a new slot, a city looks up its data sources differently, and the detail dialog is an AndroidX dialog. Until the fragment follows these changes it does not build. Paging, pinned section headers, restoring cached results and highlighting the selected POI should keep working as they do today, in line with the news, camera and VMS lists.

Today the fragment's inner PoiSectionAdapter overrides adapter hooks with unclear single-letter names: a(int, View, ViewGroup) builds a row, b(int) requests the next page, and two overloads of a(View, int, …) fill the pinned header and the per-row section header. After a page loads it calls a(), then b() or c() depending on hasMorePages. On restore, onActivityCreated writes the counters directly, setting c_4 to the cached page count and then copying it into b. It imports AppState from app.core.map, reads MapDataCache.getInstance().weather, resolves the paged endpoint with getCurrentCity().getStream("PagedWeather").url, and types the dialog as b_2.

None of this matches the shared pieces any more. The news, camera and VMS list fragments are moving to the same renamed adapter API: getAmazingView, onNextPageRequested, configurePinnedHeader, bindSectionHeader, nextPage, notifyMayHaveMorePages, notifyNoMorePages, and setInitialPage plus resetPage in place of the field writes. AppState now comes from app.map, and the cam fragment is moving to resolve its endpoint through findSource(...).url, so this fragment must do the same for "PagedWeather". The request key itself stays unchanged.

I am updating the fragment to the new names instead of adding compatibility shims to the base adapter. Shims would keep the unclear names alive and leave this fragment the odd one out. The mapping is one-to-one, so behaviour should not move. For the counters, the old code set c_4 first and then copied it into b, so I call setInitialPage(pages) and then resetPage() in that order. Reversing them would probably reset to a stale value. For the dialog, I declare the local as androidx.fragment.app.DialogFragment. WeatherDetailsDialog must extend that class for show(getSupportFragmentManager(), "dialog") to compile, and I still need to check that it does.

The cache slot needs the most care. The fragment uses weather.result and weather.current in four places: appending a new page, highlightSelectedItem, the restore check, and the click handler. It also calls weather.clearResult() before requesting page 1. All of these move to poiSearch together. If one stays on the old slot, the restore path finds nothing, or the highlight looks up the wrong selection. The writer side, probably PoiListLoadTask's result handling, also needs a look, to make sure it fills poiSearch and not a leftover field. Otherwise a rotation would always refetch.

The edge cases stay as they are. highlightSelectedItem still gets -1 when current is null or missing from the list, and still skips scrolling for 0 or -1. Restore still rounds the cached row count up to whole pages before the hasMorePages check. current is still set only when a selectionListener exists in two-pane mode, and is always set before the single-pane dialog opens. A running pagedTask is still cancelled without interruption before the next page request.

A test should pin down the restore path. With a cached result of N rows and page size P, the adapter should start at ceil(N/P) pages. It should call notifyMayHaveMorePages exactly when hasMorePages(total, pages) is true, and notifyNoMorePages otherwise. After a page loads, the new items should land both in the adapter and in MapDataCache poiSearch.result.second. A fresh load should clear poiSearch before page 1 is requested. Selecting a POI should set poiSearch.current, and re-creating the list should highlight that same index.